Several names in the folder pair edit screen and the main activity say something other than what they hold, and that makes the code easy to misread and risky to change. The minimum battery level is read and restored through helpers named after sync hours and sync intervals. An icon resource is called a folder id. A flag that blocks the first interstitial ad reads as if it allowed ads. A permission dialog is called an update dialog. I want every such name to describe what it really holds, with no change at all to what the app does.

At the moment the folder pair edit screen stores the minimum battery level with `getSelectedSyncHours()` and restores it with `selectSyncIntervalSpinner(int syncInterval)`. Inside that method each parsed value from `batteryLevelValues` goes into a local called `minutes`. The adapter for the battery spinner is set up by `setupDefaultSpinnerAdapter()`. The local `remoteFolderId` holds an icon resource, either `account.getIconResId()` or the `DEFAULT_REMOTE_ID` default, and is passed to `TextFieldStyles.applyStyle`. The pair loaded from the saved state or looked up by key is called `currentAccount`, even though it is a `SyncAccountStore` folder pair and is passed to `setFolderPair`. None of these names matches what it carries, which is probably left over from copy and paste between spinners.

The network type listener is the worst one. It sets `isWifiOnly = position == 1` and shows the 3G roaming checkbox when that is true. Roaming is only stored when the network type is 1, so position 1 has to be the choice that permits mobile data. The current name says the opposite of what the value means. I'll rename it to `isMobileDataAllowed` and keep the comparison exactly as it is.

The main activity has the same trouble. `interstitialAllowed` starts as true, an ad is requested only when it is false, and it is cleared after the first `onPageSelected`. So true means "this is the initial page select, do not show an ad". `initialPageSelect` says that directly and fits the comment already beside it. `updateDialog` sits next to `appUpdateManager` but is assigned from `permissionHelper.createPermissionDialog()`. It is a permission dialog, and `storagePermissionDialog` makes that clear, assuming that helper does prompt for storage. I still need to check that before I commit to the word "storage".

I'll rename rather than restructure. The spinner helpers could be merged into one generic "select value in array" routine, since `readFileSizeLimit` and the file size selection follow the same pattern. That would change control flow, though, and mix a refactor into what should be a change to names only. I'll keep every condition identical. The `minBatteryLevel > 0` guard stays. The loop still runs to `values.length - 1`, so the last entry remains only the fallback. The `level <= minBatteryLevel` test still picks the first value at or below the stored number. I'll also update the comment in `readFileSizeLimit` that points to the old getter name, so it doesn't point at something that no longer exists.

`DEFAULT_REMOTE_ID` is a `@JvmField` on a Kotlin `object`, so renaming it to `DEFAULT_REMOTE_ICON_ID` breaks any Java or Kotlin caller that uses the old name. I need to search the whole project for it, and for the other renamed members, and fix every use. The renamed private methods in the activity have no outside callers. The bundle keys `"folderPair"`, `"existingFolderPair"` and `"remoteFolderExists"` stay untouched, so restoring saved instance state still works across the change.

No test should see a difference. What I'd pin down is the behaviour these names describe. Saving a folder pair with a given battery spinner position stores the matching entry from `batteryLevelValues`. Reopening it selects the first value at or below the stored level, and a level of zero or less is handled the way it is today. Roaming is stored only when network type 1 is chosen and the box is checked. On the main screen, the first page select never requests an interstitial and later page changes may. A compile of all modules confirms that no reference to the old names is left.